On the map, the POI card needs to show a point of interest's first image. Tapping it should open a details screen that gets the whole POI: title, descriptions, address, contact details, coordinates, category, images and the highlight flag. Today the POI model cannot be handed to another screen. It also gives no direct way to reach its first image's address. The details screen therefore has nothing to show, and the map card has no picture to display. Both screens need this data to work.

PoiDb is a plain RealmObject with private fields and getters and setters, including a RealmList of PoiImagesDb. It cannot be put into an Intent. The map's card also needs the first image's URL, and each caller would otherwise have to check the list for null and emptiness itself. A getFirstImageUrl helper returns null when images is null or empty, and otherwise returns the URL of the first entry. PoiImagesDb gains a url field and getter at the same time.

I'm making PoiDb Parcelable by hand and not Serializable. The details screen receives it through Navigator.openPoiDetails, which uses putExtra with the key "poiDb.Details.Key". Parcelable is the usual Android route for that, and it lets me read the fields directly and not through a managed Realm proxy. The parcel writes every field in a fixed order and reads it back in the same order: the strings, lat and lon as doubles, category, the images as a typed list, and isHighlight stored as an int 1 or 0. Because the images are a typed list, PoiImagesDb must also be Parcelable and expose a CREATOR, which it now does. On the reading side I create a fresh RealmList and fill it with readTypedList. The result is an unmanaged copy, which is fine because the details screen only displays it. One thing still to check is whether a POI with a null images list writes through correctly.

A test should round-trip a PoiDb through a Parcel and check every field, including both images' name and url and the highlight flag. It should also check getFirstImageUrl with no images, an empty list and a populated list.